The real-time bus view on the nearby map misbehaves in a few situations. When the user selects a line tab for which no nearest station can be found, polling for the previously selected line keeps running, so stale bus info for the old line can still come in. The same happens when the map is reset and markers are cleared: the real-time poll survives. Also, the one-time camera fit to the user, the nearest station and the soonest bus sometimes does not happen on the first result after a tab is selected. Stale polling should stop, and the first valid result should reliably frame the map.

In the tab-selection handler, the code reads the selected BusLineDetail, calls CommonUtils.calculateNearestStation, and returns at once if the index is -1. That return comes before mLineRealTimeSubscribe is disposed, so picking a line with no usable nearest station leaves the earlier line's real-time subscription running. Its callbacks keep calling showBusInfoWindow and updating latestBus and tvRealTimeBus with data that no longer matches the selected tab. The fix is to dispose mLineRealTimeSubscribe first and only then check i == -1. I leave the dispose of mScrollSubscribe after the return as it is, because that is a separate concern.

The reset path has the same hole. It clears mStationMarkers, hides the info window and unselects all tabs in mElecNearTab, but it never stops the real-time poll. With no tab selected, a live subscription can still reopen an info window on a map that was just cleared. Disposing mLineRealTimeSubscribe there, next to hideInfoWindow, fixes that, using the same null and isDisposed guard the handler already uses.

For the camera, the hasInitRealTimeBus fit sits inside an inner block that also starts the signal animation and sets tvRealTimeBus. That block is wrapped in an outer condition whose full form I need to check. Probably that condition does not always hold on the first result, so the one-time fit is skipped, or hasInitRealTimeBus stays false until some later poll moves the camera unexpectedly. I move the fit out of that block so it runs after it and guard it on its own: hasInitRealTimeBus is false, current is not null, mLatLng is not null, and nearestIndex is not -1. It re-fetches the BusStation from mStations because the earlier local is scoped inside the inner block. The info-window and latestBus updates stay where they are. I do not fit the camera on every poll, because the comment says later polls leave the camera alone.

Tests should check three things. Selecting a tab that yields -1 disposes the prior subscription. Resetting the map disposes it as well. The bounds animation fires exactly once per tab selection on the first result where current, mLatLng and nearestIndex are valid, and does not fire on later polls. I should also confirm that hasInitRealTimeBus is reset on tab selection, elsewhere in that handler, since the once-per-selection behaviour depends on it.